TrackMergeDispatcher declares its callback interfaces and calls through short, unclear names such as r.a_2, y4.t_2.a_2, A5.i_2.a_2, N8.c_2, u0.a_2.Q0() and y4.t_2.y. A reader cannot tell which library contract each callback fulfils: the read-only database check, the transport-contexts cursor query, the alpha animation listener, or the two-argument function. The class should implement and call the real AndroidX, Google datatransport, Material and RxJava types by their public names. Every existing kind should keep its current behaviour, and the file should build together with the sibling dispatchers in app.dispatch2 that are being cleaned up the same way.

Today TrackMergeDispatcher picks a callback body by `kind`, but its supertypes and calls go through names that say nothing. In `apply`, kind 0 casts the event to `u0.a_2` and returns `Q0()`, which by its use is the read-only check on a support SQLite database. Kind 3 runs the distinct transport_contexts/events join and hands the cursor to `y4.t_2.y` together with `TrackMergeAndCommandDispatcher(2)`, which turns rows into objects. The `c(animator, view)` override sets `view.alpha` from the animated Float, so it is a multi-view animation update listener.

I am mapping each opaque name to the type it evidently stands for. `r.a_2` becomes androidx.arch.core.util.Function. `y4.t_2.a_2` becomes SQLiteEventStore.Function, and `y4.t_2.y` becomes SQLiteEventStore.tryWithCursor. `A5.i_2.a_2` becomes MultiViewUpdateListener.Listener, with its method renamed to onAnimationUpdate. `N8.c_2` becomes io.reactivex BiFunction, and `u0.a_2.Q0()` becomes SupportSQLiteDatabase.isReadOnly. I am choosing the same mapping the sibling dispatchers use, so one name never points at two types across the package. The supertypes I cannot map with confidence yet (androidx.transition.f_2.e_2, V6.f_2.a_2, k6.g_2 and the pendo ones) stay as they are rather than being guessed.

SQLiteEventStore's Function and tryWithCursor, and Material's MultiViewUpdateListener, are probably not public API. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other dispatcher files do. tryWithCursor wants a Function over Cursor, while TrackMergeAndCommandDispatcher implements it over Any?. I will cast it to SQLiteEventStore.Function<Cursor, Any?> under an UNCHECKED_CAST suppression instead of changing that class's generics. The result is still cast to List<*>, and the query string stays byte-for-byte the same.

Other files in the package must switch to the same types at the same time, or the overrides will not line up. A test should check four things. Kind 0 returns the database's isReadOnly value. Kind 3 still yields one entry per context that has at least one event. onAnimationUpdate sets alpha to the animated value. Every kind behaves exactly as it did before.